When someone fills in the demo form on the dashboard, the name, email, phone and purpose often do not reach the server as typed. Non-Latin names, "+" signs and spaces get mangled, or the record does not arrive at all. Leads should be stored exactly as entered.

Today LoginInfo.SaveDemoData builds the json_data value by formatting the fields into a template. That template wraps the whole object in stray quotes and leaves a trailing comma, so it is not valid JSON. It also does no escaping, so a quote in a name breaks it. Then ServiceHelper.addParam stores name=value raw, so "+", "&" and spaces in a phone number or name change meaning once the form body is parsed. The POST body goes out through a StringEntity, which probably defaults to ISO-8859-1, so Devanagari arrives as "?".

I'll quote each field with JSONObject.quote and drop the stray quotes and the trailing comma. In addParam I'll URL-encode the value as UTF-8, with null sent as "null", and send the body as UTF-8 bytes. That way every caller benefits, rather than patching only the demo path.

The test types a Devanagari name, an email, and a phone number with "+" and spaces, then submits. After the demo panel hides, it checks that the last lead on the test server matches all four fields exactly, with "I am a Student" as the purpose.